When a payment completes, the SDK asks an IP-lookup service for the player's address and then uploads the OAID report with that IP. If the service answers with anything other than its usual JSON snippet, such as an HTML error page, the report never goes out. A bad answer from the IP service should not stop the report. The upload should still be made, with an empty IP. Role names should also reach the server intact when they contain characters that are not safe in a URL. The tests should cover both a good and a bad IP answer.

In LHActivityProxy, the IP lookup reads the service's response into a buffer and cuts out the JSON object between a start position and the first "}". It takes that substring with no check. When the body has no braces, as an HTML error page does, the indexes are probably -1 and substring throws. That aborts the callback before the OAID upload URL is built and logged, so no report is sent. The upload URL is also assembled with String.format, and the role name goes in raw. A name with spaces, "&" or non-ASCII text would corrupt the query string.

My fix keeps the current extraction but only takes the substring when start is non-negative and end lies after it. Otherwise json stays null. The existing null check already skips parsing, so _ip keeps its default, which the test expects to come out as an empty value. I also clear line after extracting, probably so that leftover text cannot be processed again. I still need to look at how the surrounding read loop uses it. I considered switching the whole lookup to a stricter parser or a regex. The bounds check is smaller, though, and it fits the null path the code already has. For the role name I wrap it in Uri.encode, which means importing android.net.Uri. Other fields such as the OAID and role id could in principle need the same treatment, but I am leaving those as they are for now.

One edge case is a body that contains a "}" before the "{". The end > start condition covers it. Another is a malformed JSON object between real braces. The existing try around JSONObject handles that. An empty body falls into the no-brace case.

JobsTest's fake proxy answers every GET with a fixed cityjson body, so it cannot exercise a failure. I am moving that body into a static volatile field, ipBody, because the proxy runs on its own thread while the test sets the value. The payment test then loops over two cases. One is the normal returnCitySN snippet, which should upload ip=198.51.100.7. The other is "<html>error</html>", which should upload an empty ip.

Each iteration should check three things. The GET to the IP service is made. The logged upload URL has the expected ip. The CONNECT to the API host follows. The role name in the test is "hero", so encoding leaves the expected URL unchanged. Polling the request queue per iteration also confirms that the second payment triggers its own lookup and its own upload, rather than reusing the first result.